When a route detail page is opened with only a route code and direction, the route name on the page's RouteInfo stays empty even after the route's stations load. The name should be filled in as soon as the stations arrive, so the screen and anything reading the route can show it.

Today setStops builds a fresh RouteInfo carrying only the code and direction, and its doc comment says plainly that the route name is not set. When the station data comes back, the handler copies the first and last bus times, the route name and the terminus station names onto staticRouteInfo. The routeInfo object gets no name, so anything reading the name from it sees nothing.

The smallest fix is to set the name on routeInfo in that same handler, from the same info.getRouteName() value already copied onto staticRouteInfo. I considered passing the name into setStops, but callers that hold only a code and direction would have no name to pass. I also update the doc comment so it says the name is filled in when the stations arrive. A test should open a route by code and direction, wait for the stations, and check that the route name is now set.